Intent extra keys between the Wi-Fi transfer screens are typed as raw string literals, such as "ReceiveInfo", "time" and "size", at each sender and receiver. A typo on either side silently yields null or default values. The keys should be defined once and shared, so senders and receivers cannot drift apart.

ProgressActivity reads the incoming receive info with getParcelableExtra("ReceiveInfo"). WifiServerActivity.startProgress writes it under the same literal. When the transfer finishes, ProgressActivity puts time_spend and ts under "time" and "size" before calling startActivityForResult. Nothing ties a writer's key to its reader's key. A mismatch compiles fine and only shows up at runtime as a missing extra, which the code already tolerates with null checks on receiveInfo. I am moving these keys into constants on Consts (RECEIVE_INFO, SPEND_TIME, RECEIVED_SIZE). That way every site references one symbol and a rename is checked by the compiler.

The constant values probably should stay identical to the old literals. That keeps any reader I miss working, and leaves intent contents unchanged. The activity that receives the time and size extras has to switch to the same constants, and I still need to check it, along with any other readers of these keys. A test should start ProgressActivity with a ReceiveInfo under the constant key and assert it is read back. It should also assert that the intent passed to startActivityForResult carries the spend time and size under the new keys.